In JobCategoryListActivity, the item click handler casts the selected job entry to Serializable before putting it into the Bundle, and java.io.Serializable is imported only for that. The cast adds clutter and triggers a redundant-cast warning. The handler should pass the entry directly and leave the behavior unchanged.

When a list item is clicked, the handler builds a Bundle and puts mJobInfoLists.get(index) under the key "workplaceInfo" with putSerializable, casting it to Serializable first. It then redirects to TestActiviity through IntentUtil.redirect. The cast and the java.io.Serializable import used only for it are noise. They hide whether the element type really implements Serializable. If it does, the compiler accepts the argument as it is. If it does not, the cast only turns a compile-time error into a ClassCastException at runtime.

Probably the element type of mJobInfoLists already implements Serializable, so I can drop the cast and the import. I still need to check that class, because if it does not implement Serializable, this no longer compiles. The key, the bundle contents and the redirect target stay the same. A quick check is that clicking an item still opens TestActiviity with a non-null "workplaceInfo" extra.